The native ad holders read the ad views from the native ad binding under their own names: the root card, the ad container, the media view, the title, the description, the call-to-action button and the icon. The binding exposes none of these names, so the holders cannot use it. The binding should offer them, each pointing at the matching view, and it should allow subclassing.

Today NativeAdBinding is a final class. It stores rootLayout, adView, media, headline, body, icon and the call-to-action view under those names only. The holders expect names like root, container, mediaView, adTitle, adDesc, adButton and adIcon. Renaming the existing fields would break whatever already reads rootLayout or adView. So I'll add the holder names as extra final fields and assign them in the constructor to the same instances. Both sets of names then stay valid, and nothing new gets looked up or inflated. The other bindings get the same kind of alias fields. I'm also dropping final. Something probably needs to extend the class, but I still need to check what.

The catch is the text views. The constructor's parameter order differs from its field order, and headline and body are both AppCompatTextView, so a mix-up still compiles. The factories pass ad_desc third, into headline, and ad_title fifth, into body. So adDesc has to take headline and adTitle has to take body. That looks backwards, so I'll explain it in a comment. A test should build the binding from distinct views and check that every alias is the same instance as its source, with the title and description pinned exactly. It should also check that getRoot still returns the CardView and not adView.